Subclasses of ElementBase2 use their own names for the parse, reset, finish, write and attribute-name hooks, which differ from the names used by other element classes. This blocks moving classes such as BinaryDataElement onto ElementBase2 and makes the hierarchy confusing. All ElementBase2 subclasses, including the preset geometry element, should use one consistent set of hook names with unchanged XML output.

PresetGeometry2 overrides parseContent, resetValues, onReset and writeContent. Its attribute loop resolves names through readLocalName. When it writes the adjust list it calls adjustList.writeContent with prefix "a" and caption "avLst". The base class hooks are being renamed to readElement, reset, finish, writeElement and getAttributeName, the same shape BinaryDataElement is being moved onto. So every @Override here has to follow, or the class stops compiling. I prefer a clean rename to keeping the old names as delegating aliases in ElementBase2. Two names for one hook invite a subclass to override the wrong one, and the reset/finish pair is easy to mix up.

The change must not touch behaviour. The id is still narrowed to a byte. reset still sets preset to -1 and leaves adjustList alone, so prst is still written even when it is -1. The avLst child still always uses prefix "a". I also need to confirm that GuideList's type answers to writeElement. Not every element has been migrated yet: SystemColor and SchemeColor are still called through writeContent in ColorChoice3, so I rename call sites one by one rather than by blanket replace. A round-trip test should pin the exact prst and avLst output, plus the -1 after reset.